When a recording fails because the device is not supported, the scan screen shows the record controls again, but pressing back does not behave as it does after a finished recording. Also, deleting an ARO from the scan screen removes its folder but leaves its history entry behind. Both should be fixed.

In the unsupported-device path, ScanActivity clears isRecording and isSaveRecorderVideo, re-enables videoStopBtn and shows recordGroupLayout again. It never touches state, so state probably still holds whatever recording value it had, and onBackPressed acts on that instead of content mode. A finished recording leaves state at 6. I set state to 6 here as well, so back navigation follows the same path. ScanCaptureTest should then check that after the failure toast, calling onBackPressed leaves state at 2.

For deletion, deleteAroFiles builds a DeleteAroTask and runs it on the calling thread, but never sets its context. DeleteAroTask only deletes the AroDao row when context is non-null, so the row survives. I pass the activity as context. I also make the database delete unconditional and drop the stale comments, so a caller that forgets the context fails visibly instead of silently leaving the row. Any other users of DeleteAroTask still need a look to confirm they set context.